The scene selection step in the wizard can show the same scenes twice. This happens when more than one scene request is in flight and the answers arrive one after another. The list should show each scene once, however many updates or answers come in.

Right now update clears arrayList before it sends a new request, and parse only appends the scenes it receives. The comment on update says so: clearing first is what stops repeated updates from duplicating rows. That only holds when exactly one answer comes back per clear. If update runs twice before the first answer arrives, both clears happen up front. Then both answers append, and every scene appears twice. The real cause is that parse's result depends on whatever the list holds at that moment.

I'll make parse clear arrayList itself, so each answer replaces the rows instead of adding to them. I'll keep the clear in update as well, so the list is empty while a request is pending, and I'll reword its comment to say that. Clearing at the top of parse runs before the null check, so a null answer leaves an empty list, which matches the existing note that an empty list is still shown. A test should call parse twice with the same scenes and assert each scene appears only once.